The view callbacks for failed requests are named showError4, showError9, showError15, showError16 and so on. The numbers say nothing about which request failed, so readers have to trace each presenter to find out. Give these error callbacks descriptive names across the view interfaces and every activity that implements them.

AddLoanActivity implements several presenter view interfaces. Each one reports a failure through a numbered method. showError4 handles the init request from requestInit(3). showError9 handles the author load. showError15 and showError16 handle the loan-related calls. Every one of them shows a toast and dismisses the progress dialog. The comments that explain which callback closes the dialog have to name these opaque numbers. Other activities implement the same interfaces, including AddTravelActivity, AddCaiGouActivity, UpdateCaigouActivity, SelectSupplierActivity and AddExpenseListActivity, so the names have to change in all of them together.

I'm naming each callback after the request it belongs to: showInitError, showAuthorError, showLoanRequestError and showLoanError. I'm keeping one error method per interface rather than merging them into a shared showError(String). A class that implements several interfaces needs distinct names to tell the failures apart. The rename also has to reach the interface declarations and the presenters that call them. Those files probably include the one declaring showSupplier2, which becomes showSupplier. I also need to fix the comments that mention the old names. Behaviour must not change, so compiling every implementer is the real check. A test can confirm that a failed init still dismisses the dialog.